The share click listener and several other click handlers launch coroutines through a `coroutines.CoroutineBuildersKt` class rather than the standard kotlinx.coroutines builder. These call sites should use the real kotlinx.coroutines launch entry point, so they compile against the library the project actually ships and behave as expected.

Today `ShareClickListener`, for type 3, casts the target to `PlayerFragment` and calls `CoroutineBuildersKt.launch` on the fragment's view-lifecycle scope with a `ConnectionCheckCoroutine`. It passes null context, null start and mask 3, which is the static Java form of `launch` with default arguments. The class sits in a package named `coroutines`, which is unclear. The Java-facing facade for `launch` in kotlinx.coroutines is `kotlinx.coroutines.BuildersKt`, so I point the import and the call there. The arguments and the mask stay exactly as they are, so the default context and start behaviour is kept.

I could add a local Kotlin wrapper instead. But the same rename applies at each launch site that now goes through `CoroutineBuildersKt`, including `UcbCheckoutAcceptListener`, `ScrollLambda`, `ClickActionListener`, `EpisodeBinding` and `MiniPlayerClickListener`, so a direct switch keeps things consistent. A quick test should check that a type-3 click launches the connection check in the view-lifecycle scope.